The video renderer's perspective view breaks in two ways. After the surface changes size, for example on rotation, the projection comes back as the flat frustum-plus-scale setup rather than the perspective projection that view needs. Pinch zoom is also backwards at its limits: zooming in is capped by the upper bound and zooming out by the lower one, so the field of view can leave the 3–170 degree range it should stay within.

In onSurfaceChanged the projection is rebuilt as a frustum, then translated by -2 on z and scaled by 4, for every mode. When displayMode is 1 and viewMode is 0 (the perspective view), that throws away the perspective projection. The fix is to follow up in that case with Matrix.perspectiveM using fieldOfView, the new ratio, a near plane of 0.1 and a far plane of 100. I can't just skip the translate and scale, because other modes depend on them, so the perspective projection overwrites the matrix only in that one case. A test should check that an 800×400 surface gives exactly perspectiveM(80, 2, 0.1, 100).

In zoom, a positive bias shrinks fieldOfView but is guarded by fieldOfView < 170. A negative bias grows it but is guarded by fieldOfView > 3. The guards are swapped, so repeated zooming runs past both ends. The fix swaps them: shrinking requires > 3 and growing requires < 170. The step is applied to an int and truncates, and near the floor fieldOfView/20 is under one, yet the truncated result still drops fieldOfView by one each step. So many zoom-ins should settle at exactly 3. Many zoom-outs may overshoot 170 by one step, but should stay under 180, and the test should assert both.